Several listeners pass raw integers such as 2131951719 and 2131951838 to Toasts and to the c_2.W login prompt. Nobody can tell which message each one shows, and the values break if resources are regenerated. The calls should refer to named string resources.

In ResultListener, when the fetched DocumentSnapshot exists and its "trialRemaining" value is non-null and at or below zero, the code calls com.bumptech.glide.c_2.W with the literal 2131951719. Otherwise it calls activity.startRecipeSearch(). The literal is a compiled resource id. The same value appears in ActivityClickListener's no-user branch, and it maps to R.string.login_required_search. I replace the literal with that reference and import com.calratix.R. Because the reference should point at the same resource, the user-facing behavior and the branch conditions stay unchanged.

I keep c_2.W itself as it is. Its name is unclear, but renaming it would spread well beyond this cleanup. The sibling classes get the same treatment: ActivityCallback, OwnedRunnable, NavClickListener and ProfileActivity, which also uses layout and view ids. One thing needs checking: each R constant must resolve to the id that used to be hard-coded. A test can pin this down by checking that R.string.login_required_search equals 2131951719, or by asserting that the zero-remaining path shows the login-required-search prompt.